The purchase history settings destination still depends on the old AppNavController wrapper, and it is written as an extension-receiver class that the NavHost cannot take directly as a composable destination. Other route destinations are moving to plain NavHostController and composable function types. This one should match them and still show purchase history inside its settings pane with working back navigation.

Right now PurchaseHistoryScreen holds an AppNavController and exposes an AnimatedContentScope.invoke operator. That means the navigation graph has to wrap it before the class can be passed as a destination body. Its body calls settingsPane with the named route "purchase_history" and renders ComposeMembershipScreen with the controller. Sibling routes such as MembershipCompareScreen2, MdbListDetailRoute, PersonRoute and MarkdownViewerRoute are becoming classes that implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit over a NavHostController. I'll make this class follow the same shape, so the graph can hand the instance straight to composable().

Inside the pane I'll call showPurchaseHistory and give it only a back callback, rather than the whole controller. That keeps the membership UI from depending on navigation. I'll reuse NavigateBackAction, the same back action the person and MDBList routes use, and wrap it in remember(navController) so the lambda stays stable across recompositions and is rebuilt only when the controller changes. The backStackEntry is still unused because the route has no arguments, so the suppress annotation can go. The call site that builds PurchaseHistoryScreen needs a NavHostController now, and that graph wiring still needs a look. A test should check that the "purchase_history" pane renders and that back pops the stack.